The home screen keeps reacting to database changes it should no longer care about. Each time services are reloaded for a pin code, or the pin code list is reloaded, another live listener is attached and none are ever removed. Stale listeners from earlier pin code selections keep rebuilding data, and all of them keep running after the fragment's view is gone. Only the most recent services query and pin code listing should stay live, and nothing should keep updating the home screen once its view is destroyed. Other screens that watch the database should get the same lifetime fix.

Right now loadServices builds a Query on SERVICE, filtered or not depending on the pin code, and calls addValueEventListener on it. It drops the returned listener. addValueEventListener keeps firing, so every call leaves one more listener that reruns onDataChange whenever anything under SERVICE changes. Choosing a different pin code therefore leaves the old query's listener running beside the new one. loadPinCodes has the same shape on PIN_CODE_MASTER. The caller clears pinCodes before each call, but any earlier listener that is still attached will probably append its codes again on the next change. Neither listener is ever removed, so both outlive the view.

I want to keep the Query or DatabaseReference and the ValueEventListener that addValueEventListener returns as fields on the fragment: servicesQuery and servicesListener, pinCodesReference and pinCodesListener. At the start of each load, if a previous reference is stored, I call removeEventListener on it with its stored listener. Then I attach the new one and record both. I could clear everything in onStop, which is empty today. But the listeners feed the view's state, so onDestroyView matches their lifetime better, and a plain stop and restart then needs no re-attach. In onDestroyView I remove the services listener and, behind a null check, the pin code listener. I also rewrite the doc comments so they no longer say every call attaches another listener.

Some things stay as they are. progressDialog.hide still runs right after the listener is attached, before any data comes in, and the services list is still reset at the top of loadServices. The removal has to run before the new listener is attached so it never cancels the current one.

The same pattern needs to go into other places that attach lasting listeners. PinCodeFragment removes its MENU_MASTER listener in onDestroyView. CityListActivity and ReviewListActivity remove their "city" listener in onDestroy. The product review dialog in ClientMenuListAdapter removes its PRODUCT_RATING listener when OK is tapped. A test should check that after two loadServices calls with different pin codes, a change under SERVICE reaches onDataChange only once. It should also check that after onDestroyView, later changes under SERVICE or PIN_CODE_MASTER no longer touch the fragment.